When the product-category models for a sipper bottle group fail to load, the screen gives no feedback. A null server response is even treated as a success, and in another load path the progress indicator can stay up forever when no child items come back. Failures should clear the spinner and tell the user that the models couldn't be loaded.

The background task that calls ServiceHelper.makeServiceCall with the MAIN_URL_PRODUCT_CATEGORY URL plus modelGroupId returns "success" when the response is null. onPostExecute then goes down the success branch and rebuilds the recycler from whatever the model list holds, which is misleading. On a real "failed" result, onPostExecute only calls dismissProgress, and the comment there admits the recycler silently keeps its old contents. Separately, in the earlier callback that calls displayCategoryBottles(list_childs), the case where the guarding condition is false does nothing at all, so the progress indicator is probably left showing.

My plan is to return "failed" on a null response so it takes the existing failure path. I'll add an else branch in onPostExecute that shows a short Toast, "Unable to load models !", and leave the recycler untouched. I'll also add an else in the earlier callback that calls dismissProgress. I'm not clearing the list on failure, because keeping stale data visible is reasonable once the user has been told. A test should check that a null or error response produces the toast, leaves the adapter unchanged, and always dismisses the progress indicator.